Several classes take single-argument callbacks typed as a project-local ValueCallback2 interface from packages like functions and q8. Kotlin-side callers pass ordinary lambdas, and those are Kotlin Function1 values. These classes should accept Kotlin's standard Function1 so Kotlin lambdas fit directly without adapters or mismatched types.

CallbackObserver here stores a ValueCallback2 in its callback field, passed in through the constructor. In onChanged it reads that field into a local, then switches on variant. The comments say every case forwards the emitted value unchanged, and only the screen whose static field gets read differs. The problem is the type. ValueCallback2 is a separate interface from Kotlin's Function1, so a Kotlin lambda from the registering screen does not match it. One way out is to keep ValueCallback2 and wrap lambdas at each call site, but that spreads boilerplate everywhere. Using kotlin.jvm.functions.Function1 directly removes that mismatch.

The change is type-only: I swap the import, the field, the constructor parameter and the local. The switch logic and the invoke calls stay the same, and Function1 also exposes invoke(Object). The same swap is needed in the other observers, the adapters (PredicateAdapter, FunctionAdapter), TitleBarConfig, GiftDialogProxy, EntryScreenAnimationProxy and the gift widgets. Every constructor call site probably needs checking too. A test should confirm that each variant forwards the value, including null, to the Function1 untouched.